Composables reach color roles in inconsistent ways. Some read semantic roles off the raw palette, as with `AppColors.colors.tagAccent`. Others use forms like `SyrerenColors.AppColors.swatchL` or call accessors such as `mutedForeground()`. All UI code should read roles through one palette object in a single form, so colors can be changed in one place.

Today `RecipeEasyTag` takes `tagAccent` from `AppColors.colors`, both for the 0.5.dp border and for the text color. `AppColors` should only hold raw colors like `cerulean` and `darkCerulean`. The semantic roles belong in `SyrerenColors`, which maps each role name onto a raw color and exposes itself through a `colors` property. `tagAccent` there resolves to `AppColors.cerulean`, so the tag should look the same after the switch. I'll import `theme2.SyrerenColors` and point both uses at `SyrerenColors.colors.tagAccent`. I'll leave the `AppColors` import in place, since it may still be used elsewhere in this file.

The same change is needed in every other file that reads roles off `AppColors` or uses the nested or function-call forms. Examples are `RecipeAdjustTag`, `LoadingView`, `DottedLine` and `QuestionIcon`. A check should confirm that all of these compile and still resolve to the same colors. The easiest assertion is that `SyrerenColors.colors.tagAccent` equals `AppColors.cerulean`.